The studio and studio-patients tabs need to show up on the main screen, and the patient tab tests need to cover the studio flows on that screen. Those tests have to open the patient filter screen, tap its tags and read back the filtered names. The helpers that do this exist today but are private to another test class, so the other test cannot reach them.

PatientHubJobsTest has two private static helpers. clickTag idles the main looper, finds the tag named name in the groups RecyclerView, asserts that it exists and clicks it. listNames waits until the search patient list has rows and collects the names in it. The reworked tests in PatientTabsTest need the same steps on SearchPatientActivity and SearchPPatientListActivity. I could copy the helpers, but two copies would drift apart in how they wait, for example the looper idle and the await on a non-empty list.

So I am dropping private and leaving the helpers package-private. Both tests live in the same myuser package, so PatientTabsTest can import them statically. I am not making them public or moving them into AppTestSupport yet. That is a bigger move, and only two classes use them. Their signatures and behaviour stay the same, so PatientHubJobsTest is not affected. One thing to keep in mind: listNames waits until the list has at least one row, so a test that expects an empty filter result cannot use it.